The avatar quick-action dialog reads the quick-action lists and the enable flag on AvatarQuickActionSetViewModel as properties. The view model only exposes them through getter functions, so the dialog does not compile against it. Those values need to be readable as properties without breaking existing getter callers.

Today AvatarQuickActionSetViewModel exposes its state only through functions. getAllQuickActionList returns _allQuickActionList. getLocalQuickActionList and getAvatarQuickActionEnableLiveData are also there. The dialog refers to allQuickActionList, localQuickActionList and avatarQuickActionEnableLiveData as properties, and those names do not resolve. I could rename the functions into properties, but other callers probably still use the get… form, so I'll keep the functions and add read-only properties that delegate to them.

The catch is JVM signatures. A property named allQuickActionList gets a getter called getAllQuickActionList(). That clashes with the existing function of the same name and no parameters. So each property getter needs its own @JvmName, here the property name plus "Value". The properties return the same LiveData instances, so observers see identical data.

Other classes, such as DownloadInfoQueue's isRunning, get the same property-versus-getter treatment, while the sing view model gets the reverse: getter functions over its live data properties. A test should check that each property returns the same object as its getter, and that the class compiles without signature clashes.